The transfer note form no longer fits the reworked base form API that the other forms are being moved to. Its warehouse lookups, its year default, its delete override (the exception it declares and how it empties the form after deleting) all use the old calls. The form should compile and behave as before against the new API: warehouse names filled by code, year and date defaulted, and deleting an existing note removing it and leaving an empty form.

Today the constructor links the source and target warehouse codes to ALMACENES through addCheckedLookup, with the ALMSAL and ALMENT keys. It defaults the year with session.yearOf on today's date. The delete override declares ValidationException. For a record that is neither new nor read-only, it runs the explicit DELETE in a transaction, calls resetForm(true), ignores any SQLException, and then always calls super.delete. The base form now offers addLookup, clear() and a delete that declares SQLException, and the warehouse adjustment header is being moved the same way. So I keep this form's logic and switch it to those names rather than add a compatibility layer in the base class. I keep the lookup arguments, the required-field messages, the new/read-only guard and the swallowed SQLException exactly as they are.

The year default is the part I am least sure of. The session call I switch to is getDaysSinceOpeningTo, and its name suggests a day count, not a year. I still need to check what it returns against what the year field and linkYearToDate expect. Declaring SQLException means super.delete's SQL failures now reach callers, so the callers of delete probably need a look too. A test should cover three things. Deleting a stored note removes the row and clears the form. A new or read-only note goes straight to super.delete. The year default on a fresh form matches the value expected for today's date.